When a result screen, such as the filter result or the AI photos result, opens the result editor on one of its images, the app should be able to restore that exact situation after a restart. It should land back in the editor on the same image, and going back should return to the result screen in the state it was left in. Each screen records this launch differently today, so the restored state is not consistent.

Right now FilterResultActivity records the launch through `prepareNavigation`. AIPhotosResultActivity uses `startEditSession` and passes along the item's feedback state. So the two result screens probably persist different shapes for the same event. What restore needs is one composite record. Its current page is `Page.RESULT_EDIT`, and its page state is a `ResultEditState` carrying the main request id, the origin path, the current request id and the selected index. Its image stack starts with a single `ImageStackEntry` for the origin path and that request id. The result screen's own state goes into the page snapshots, keyed by its page, and the root page and tool type go alongside. I'll build that in one helper on top of `saveComposite`, so callers can't assemble it differently.

The current request id can be null, and the stack entry takes it as it is. AIPhotosResultActivity should pass the current item's request id rather than its feedback state. Its plain-exit save and its current-position snapshot save also move to `saveAsync`. A test should save a launch and then check the stored record: the current page is RESULT_EDIT, there is exactly one stack entry built from the origin path, and the snapshot sits under the caller's page.